The project category list view model is written against single-letter names such as `io.reactivex.p`, `io.reactivex.c.f`, `.a(...)`, `.i(...)` and `kotlin.c`. These do not match the public RxJava 2 or Kotlin APIs, so the class is very hard to read or maintain and does not fit the rest of the codebase, which is moving to the real library names. I want this class rewritten against the standard RxJava 2, RxAndroid and Kotlin names. The behaviour must stay exactly the same: the same request flow, the same threading and error logging, and the same list contents and order.

Today, when the organization id is not null, the view model builds a stream from `tagRepository.getProjectTags(str)` and `getProjectCount(str)`. The count goes through an `f()` call, which I read as turning it into an observable. The two sources are joined with `TagsAndCountCombiner.INSTANCE` and run through `createTagTransformer()`. The result is moved to the Android main thread and errors are logged through `ErrorLogger`. Each list is pushed into `categories` with `setValue`, and `RxSchedulers.emptyObserver()` subscribes to it all. The transformer maps each tags/count pair to a `List<DisplayableItem>`. That list holds header 0, one custom-category row per tag, and then whatever `addDefaultItems` appends from the count.

The problem is only the naming. Classes like `io.reactivex.c.c`, `io.reactivex.t` and `kotlin.c`, and methods like `a`, `b`, `c` and `i`, are unclear. They hide what each operator does, and they don't line up with the library the project actually compiles against. The other classes in this pass are getting the same treatment. `SnapperMessenger`, `SprintPresenter` and the category detail view model are all moving to `Observable`, `subscribeOn`, `observeOn`, `doOnError` and so on. So this class should match them.

I'm mapping each call from its arity and from the surrounding comments. The static three-argument call with a combiner becomes `Observable.combineLatest` with a `BiFunction`, which fits the comment that a list is built only once both values have arrived. Then `f()` on the count becomes `toObservable()` and `a(transformer)` becomes `compose`. The scheduler helper becomes `AndroidSchedulers.mainThread()` under `observeOn`, since the comment says LiveData only allows `setValue` on the main thread. The logger call becomes `doOnError`, the list callback becomes `doOnNext`, and the final call becomes `subscribe(Observer)`. Inside the transformer, the outer type becomes `ObservableTransformer` with `apply`, `i` becomes `map` with a `Function`, and the pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. I'm keeping the explicit raw casts to `ObservableSource`, `BiFunction`, `Consumer` and `Observer`. Removing them would mean re-checking the generic types of the repository and the helper singletons. That is a separate cleanup, and keeping them here keeps overload resolution the same.

The edge cases are the ones the comments already describe. A null organization id requests nothing and leaves `categories` at its last value. A null `result` on the tag page still gives both headers and the default rows. The ordering has to survive unchanged: header 0, then the tags in the order received, then header 1 and four default rows. For example, 3 tags give 9 items.

I still need to check the classes this file depends on. `TagsAndCountCombiner` should implement `BiFunction` and return a `kotlin.Pair`. `ErrorLogger` should be a `Consumer<Throwable>`. `RxSchedulers.emptyObserver()` should return an `Observer`. And `getProjectCount` should return a type that has `toObservable()`. If any of these is still declared against the short names, it has to be converted in the same pass, or this class won't compile.

A test should mock the tag repository with a fixed tags page and count and use a trampoline or main-thread scheduler rule. It should assert that `categories` receives the header, custom and default items in that exact order. It should also cover a null tag result (header 0, header 1 and the four defaults only), a null organization id (no repository calls), and an error from either source. On error, `ErrorLogger` is invoked and `categories` is left untouched.